The wallpaper services open their shared preferences with a bare literal `0` for the mode, sometimes with a trailing "// MODE_PRIVATE" comment and sometimes with nothing. The mode should be spelled out by its named Android constant everywhere, so readers don't need to recall what zero means and the register and unregister calls plainly match. Behaviour must not change.

In `AnalogClockTwoService`, the engine registers itself as an `OnSharedPreferenceChangeListener` on `getSharedPreferences(Preferences.getPreferencesName(), 0)` when it is set up. It unregisters in `onDestroy` through the same call. The `0` is `Context.MODE_PRIVATE`, but nothing here says so. The sibling services have the same pattern. Some of them carry a comment explaining the zero. `DigitalClockService` keys its preferences by `packageName` and has no comment. Because the value stays `0`, replacing the literal with `Context.MODE_PRIVATE` is behaviour-neutral. I prefer this to keeping or adding comments, because comments can drift away from the value they describe.

The file needs an `android.content.Context` import. I considered introducing a shared helper for opening these preferences, but that is a larger change than the task asks for, so I'll just name the constant in place. I should apply the same edit to every service that uses the pattern, including both the register and unregister sites, so that no bare `0` is left behind. No new test is needed. The existing build should still compile, and preference changes should still reach the engine afterward.